When sending a red packet, if none of the bound bank cards can cover the amount but the wallet's change (payType 0) can, the send flow stalls and nothing appears on screen. The user is left stuck even though paying from change would work. In that case the password payment screen should open with no card preselected, so the user can pay from change. The existing pay-limit screen should still appear when payType is not 0.

After the presenter flags each card in bean.bankInfoList, it looks for a usable card index. If index is -1 and bean.payType is not 0, it calls mView.showPayLimit(0, bean). Otherwise it goes into a branch where, if a card was found, it copies that card's bankName, cardSuffix and bankCardId into bean and then calls showPwdPay. The call to showPwdPay sits inside the card-found block. So when index is -1 and payType is 0, that branch runs but calls nothing, and the user sees no screen at all. The comment even says "nothing is shown" there.

The smallest fix is to move mView.showPwdPay(redPacketInfo, bean) out of the card-found block so it runs in both cases of that branch. The card fields are still only filled when a card was found, so with no usable card the bean keeps its payType of 0 and has no card preselected, which is what a change payment needs. I don't want to add a new view method for this; the password screen already handles change payments through payType. I'll update the comment to match.

A test should start a pay of 50.00 and load a wallet with balance 100, singleRemain 200, hasPwd and isBindCard set, and one card whose singleDayLimit of 20 is too low. It should assert that exactly one password-pay call is made, with payType 0. The test view's showPwdPay needs to record the call so this can be asserted.